The friend-request screen that adds new contacts still calls the old activity registry, press-effect helper and error logger by their old names. Screens across the app call these shared helpers under a mix of names, such as addActivity, add, setPressEffect, applyEffect, error and logError. The app is moving every screen to one shared set of helpers. This screen should join that set, so the whole project builds against one API, while back navigation, the row button press effect and JSON error logging work as before.

Right now AddNewQYActivity registers itself in onCreate with ActivityStack.getInstance().addActivity("AddNewQYActivity", this). On btn_back it calls finish and then removeActivity with the same key. In the adapter it gives each row's statusButton a press look through ButtonEffectUtil.setPressEffect. A JSONException in the response handler is logged with LogUtil.error under the "new_qy" tag. Sibling screens such as NewQiYouActivity, NewDYSHActivity and PersonalDetailActivity use the same helpers, with NewQiYouActivity and NewDYSHActivity using the same method names as this screen and PersonalDetailActivity using different ones. PersonalDetailActivity alone uses add, applyEffect and logError. That spread is the problem: the project is moving to one registry, one button helper and one logger method.

I am making this a plain swap of names at each call site, not adding shims or wrappers that keep the old names alive. Keeping both would let the naming split grow back. The registry becomes ActivityTaskManager, with putActivity to register and removeActivity to unregister. The button helper becomes ButtonColorFilter.setButtonFocusChanged, and the logger call becomes LogUtil.e. The string key "AddNewQYActivity" must stay exactly the same in putActivity and removeActivity, or the back-button removal will not find the entry. The order of finish and then removal stays as it is. Other code that reaches into the registry by this key probably needs a check to confirm it uses the new manager too.

Behaviour should not change, so a test should pin down three things. After onCreate the activity is in the manager under its key, and pressing back takes it out. Each row's status button still gets the press treatment. A malformed response still logs under "new_qy" and does not crash, though e.getMessage() could still be null there. Beyond that, the main check is that the project compiles with no callers left on ActivityStack or ButtonEffectUtil.